The contacts screen lets me look through my contacts but gives me no way to remove one. I want to be able to drop someone from my list. On success they should disappear from it. If the server refuses, the list should stay as it is and the server's reason should be shown.

The contacts delegate already keeps a `_contactsScreenState` and launches its calls in `scope`. It has no operation that removes a contact. The API already offers DELETE contacts/{userId}, so I'll add a delegate method that calls `ApiClient.chatApi.removeContact(userId)`. Only when the response is successful and the body reports `ok` do I filter that userId out of the contacts already held locally, rather than reloading the whole list. Anything else keeps the list and sets `error` to the server's message. That message may be null if the body is empty.

An exception during the request is caught and swallowed, so nothing changes and no error appears. That is thin, but it matches how the nearby calls probably behave; I still need to check. The screen also needs a control that calls this method. A test should pin down two cases: after a successful removal the contact is gone from state, and after a refusal the list is unchanged and the server's message is in `error`.